The city-loading code in LoanCitySelectorViewModel appends fetched cities to the shared `cities` list from a background thread. That list is probably read on the main thread by the selector's search and UI, so this risks races or concurrent-modification crashes. The list should only ever be mutated on the main thread.

Today the coroutine launched for `getCities("")` probably runs on an IO dispatcher, given the `Dispatchers` import and the comment that `postValue` is used because this runs on an IO thread. On success it calls `cities.addAll` directly on that worker thread. The LiveData side is already handled by `postValue`. The plain list is not, and if the dialog filters or iterates `cities` on the main thread at the same moment, the two threads touch an unsynchronized collection. I'll wrap just the `addAll` in `withContext(Dispatchers.Main)`. That keeps the network call off the main thread and makes the list mutation happen where it is read.

Another option is switching the whole launch to Main, but that moves more than needed. Making `cities` a synchronized collection is also possible, but it doesn't stop iteration from interleaving with the write. The same pattern applies in CitySelectorViewModel and ProvinceViewModel, including `provinces`, so I'll change them together. When `items` is null, nothing is appended and null is still posted, so that behaviour stays as it is. A test with a test Main dispatcher should check that `cities` holds the returned items after success and is unchanged when the items are null.